Tests that bind to the app's own services cannot also see the removable SD card's external files folder, because both behaviours are separate shadows of the same context class. The player, licence and app-host tests need real bound services and the SD card folder together, from one shadow.

Today PlayerTest runs under ShadowBoundServices and clears it in its @After hook with ShadowBoundServices.reset(). ShadowSdCard extends ShadowContextImpl and makes getExternalFilesDirs return a built-in folder plus one on the card. Robolectric takes one shadow of ContextImpl per run, so a test cannot list both shadows. So I move the binding logic into ShadowSdCard rather than keep two competing shadows. PlayerTest, AppHost and LicenceTest then name ShadowSdCard in @Config, and LicenceTest gains the import. ShadowBoundServices can probably go once nothing else uses it.

The bindService override handles only components in the app's own package and passes everything else to super unchanged. It builds each service with Robolectric.buildService and create() once, caches it by class name in a static map, and registers what its onBind returns so the connection gets that binder and not null. A missing class becomes an IllegalArgumentException. Because the map is static, every test must clear it, so PlayerTest's @After calls unbindAll(). A test should check that the connection receives onBind's binder and that binding twice reuses one service instance.